When the tab bar is rebuilt with a new module list, tabs from the previous build pile up alongside the new ones. A malformed background colour in a module's config also crashes the view. Rebuilding should leave exactly the current tabs, and a bad colour value should not crash.

In ndkc4, the method that takes `modules` calls `removeAllViews()` and then loops over the modules to create tabs. Judging by its name, the `tabViews` collection probably tracks the per-tab views built in that loop. Nothing empties it before the rebuild, so a second call keeps stale references next to the new ones. Any index-based lookup or selection logic that reads `tabViews` would then point at detached views. I'm clearing it right after `removeAllViews()` so the collection matches what is attached. I still need to check whether other state built per tab needs the same reset.

The background colour comes from the first module whose ext marks it as non-default. It goes through `String.valueOf(...)`, so a missing key becomes the text "null", and `Color.parseColor` throws on that or on any malformed string. I want a tolerant parse that falls back to a colour instead of throwing. The fallback colour still needs to be chosen. Catching the exception only at this call site would be messier than a small helper, and the helper can be reused. Tests should cover calling the method twice and checking that the `tabViews` size equals the module count, plus an invalid or absent colour value not throwing.